On the dashboard, the RAM and storage gauges misbehave. If the animation routines are started again, they stack extra timers, so the bars jump or overshoot. Devices that report storage in lowercase "kB" also get the wrong storage level. The gauges should animate once and settle on the correct value.

Both `timeRam()` and `time()` create a new `Timer` and assign it to `timer1` or `timer` without checking whether a timer is already there. Each call leaves the old fixed-rate task running at a delay of 30, and the field now points at the new timer, so the old one can no longer be cancelled. Calling either method a second time drives the same seekbar from two tasks. The fix is to cancel any existing timer just before creating the new one. I won't add a separate flag, because the null check on the field is enough. The storage branch in the same file matches "MB", "KB" and "GB" case-sensitively. A lowercase "kB" string, which is probably what the system formatter returns, falls through the "KB" check. Upper-casing the string for that comparison sends it to the value 25.

A test should pin down that the RAM bar settles at 10 and storage at 50 for the registered stats. It should also confirm that the external storage labels match `Formatter.formatFileSize`. I still need to check whether the "MB" and "GB" checks face the same case issue.